In the poster print dialog, typing a negative number for poster rows or columns is not treated as invalid the way empty, zero or non-numeric text is. A negative count makes no sense for a poster layout, so it should show the usual error and reset the field to its default.

getNumPoster reads the field's text. If the text is empty, it builds the "Invalid number of poster rows/columns, setting to default" message with a MessageFormat and resets the field to defValStr. The doc comment promises 0 for empty, zero or non-numeric text, but says nothing about negatives. A value like "-2" parses as a valid long, so it probably skips the error path entirely.

The simplest fix is to send text that starts with "-" down the same branch as empty text. That way the user sees the same error, the field is reset the same way, and the method returns 0. I don't need a separate negative check after parsing with its own messaging. This also catches "-0". Text with leading whitespace before the minus still goes the existing way; that path needs a look. I'll widen the doc comment to list negatives. A test should enter a negative row count and check the error, the reset to the default, and the 0 return.